The Earthshatter geo spell is written but cannot be used: it is not registered with the mod's other spells, so it does not exist in game and cannot be found, learned, scrolled or cast. Earthshatter should appear as a working spell in the same namespace as the other geo spells.

GGSpells holds each spell as a static final RegistryObject<AbstractSpell>, built by passing a new spell instance to registerSpell. The geo spells are listed one after another: Chunker, Fissure, Weeping Wall, Crystalline Conduit, Weeping Cluster, and others. EarthshatterSpell lives in the spells.geo package, but nothing refers to it, so it never reaches the registry. The fix is to import it and add an EARTHSHATTER_SPELL field that calls registerSpell(new EarthshatterSpell()). I'll put it after WEEPING_CLUSTER_SPELL so it stays in the geo block and sits above the comment about the holy spells. I'm not adding a separate deferred register or another registration path, because every other spell goes through registerSpell and this one should be handled the same way.

The spell's id probably comes from the class itself, so whatever name EarthshatterSpell reports has to stay stable once worlds save it. Its lang keys, icon and any entity or assets it uses still need checking. A test should confirm that EARTHSHATTER_SPELL resolves after registration and that the spell can be found under the mod's namespace.